Several composables report a missing applier by calling `invalidApplier` through a local `Assertions` holder rather than the Compose runtime's own helper. The wanted outcome is that a null applier fails through the runtime's standard helper in this composable lambda and its sibling files.

In `ComposeContentLambda8` there are two spots where the code checks `composer1.getApplier()` or `composer2.getApplier()` against null. Each one calls `Assertions.invalidApplier()` and then does `throw null`. The `throw null` only matters if that call ever returns. I want both sites to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, with an import added for it. I'm not adding a local wrapper that forwards to it. Keeping the null check and the trailing `throw null` means control flow stays the same, and `startReusableNode` and the node setters still never run when the applier is null.

The same substitution has to happen in every sibling composable that copies this guard, and some of those guard on a differently named value, such as `scope` or `$composer.a`. After that I still need to check whether anything else references `Assertions`, and only then consider removing it. A test should set up a composer with a null applier and confirm that the runtime's exception is thrown before any node starts.